On the Kannada dashboard screen, every click log and the "Share App" log carry the time the screen was created, not the time of the tap, so usage timestamps are wrong. Pressing back while the navigation drawer is open brings up the exit prompt instead of just closing the drawer. The screen also opens many database cursors for counts and app info and never closes them, which leaks resources over repeated visits. Failures while building the dashboard list vanish without a trace. Logs should reflect each tap's real time, back should close an open drawer first, cursors should be released, and list failures should be logged.

Right now `Strdate` is formatted once in onCreate from `calander.getTime()` and shown in `date`. Every tile listener and the share handler pass that same string to `InsertLogSMD`. So a user who leaves the screen open and taps tiles later writes rows that all carry the screen's creation time. The value was never meant as a per-event timestamp. It is simply the string that happened to be in scope.

I keep `Strdate` for the on-screen date and format a fresh `Calendar.getInstance().getTime()` with the existing `simpledateformat` at each call site. That keeps the exact same pattern, "dd-MM-yyyy hh:mm:ss:ms", so whatever reads these rows on the server sees the same shape. Only the moment changes. I could refresh `Strdate` inside each listener. That would also change what the date label means and mutate shared state from many places, so a local format call is cleaner. The comment near the format call needs updating so it no longer claims the logs use the creation time.

The cursor leaks are the bigger tidy-up. onCreate, onResume and setData each run the same block of count queries: CropCount through IntegratedCount, countAll, countRecom, count, countError and countSuffering. Each block reads the first row into a TextView and drops the cursor. I add a small varargs helper that null-checks and closes each cursor, and call it after the last `setText` in each block, once every value has been read. The app-count check in onCreate currently calls `c.getGetAppInfo().getCount()` inline. I pull the cursor into a local, read the count, close it, then branch. The download menu item calls `getGetAppInfo()` and discards the result, so I close that one immediately. In setData the list cursor is fully copied into `appsList` before the adapter is built, so it can be closed after the loop. There is one awkward path there. When memory is unavailable the code toasts and calls `finish()`, but then keeps going. I close the cursor and return at that point, since continuing to refresh counts on a finishing activity serves no purpose.

I deliberately do not close the cursor handed to `SimpleCursorAdapter` in setList. That adapter reads from it lazily while the list scrolls, so closing it would break the list. In the catch there, `e.getMessage()` does nothing. I add a `Log.e` with the exception so a missing `_id` column or similar failure shows up in logcat. The list still keeps its previous adapter, and the comments change from "swallowed" to "logged".

For the back key, `onKeyDown` consumes KEYCODE_BACK unconditionally. So `onBackPressed`, which closes an open drawer, never runs for a hardware back. I add a condition so the exit prompt only fires when the `DrawerLayout` found by `R.id.drawer_layout` is not open at `GravityCompat.START`. Otherwise the event falls through to the default handling and reaches `onBackPressed`. Both methods' comments need adjusting to describe this split.

A test should tap two tiles a few seconds apart and check that the two inserted log rows have different, current times in the same format. It should open and close the drawer with back and confirm no exit dialog appears, then press back with the drawer closed and confirm the prompt does appear. Repeated onResume cycles should not grow the open-cursor count, and the counts displayed should still match before and after the closes. The memory-unavailable branch in setData should finish cleanly without touching views afterward.